The pen's status text and the code around it repeat bare magic numbers and literals, such as the XP per bottle, slot indices and the " · " separator, rather than taking them from one authoritative place. If a value changes in one spot, the status line, tooltips and menu can quietly disagree. Display and behaviour should stay consistent with the block entity's real values.

In PenStatus the bottle count is worked out as xp / 7, with a comment explaining seven XP per bottle, so 20 XP gives 2 bottles. That seven is a rule owned by the block entity's XP logic, so I'll divide by AnimalPenBlockEntity.XP_PER_BOTTLE and import the class. The rounding-down behaviour is unchanged, so the three singular/plural keys still pick correctly. The generic-pen title builds its own gray " · " literal inline. I'll append the shared SEP instead, which probably already carries that styling elsewhere in the class. I still need to confirm that SEP renders the same text and colour.

This belongs with the wider cleanup. The same sweep replaces slot numbers 0, 1, 11 and 2..10, the inventory size 12 and the minimum keep value in the menu, screen and item tooltip with constants on AnimalPenBlockEntity, so the block entity has to define XP_PER_BOTTLE and those constants. A test should confirm that 20 XP still shows 2 bottles and 6 XP shows only the raw total.